The template-picker subtitle mapper implements its own project-local value-mapper interface, not the standard AndroidX function interface. Sibling mappers are being unified onto one mapping contract. This one should follow, so the LiveData transformations that feed it all take the same type.

TemplatePickerSubtitleMapper turns the empty-state flag into a subtitle and returns null when the flag is false. It is declared against the ValueMapper interface from app.mapping. Other mappers name a ValueMapper in other packages: app.util, arch and mapping. The view models that use these mappers are moving to Transformations.map, which expects androidx.arch.core.util.Function. Keeping this class on a custom interface would leave it as the odd one out, and it probably would not plug into Transformations.map.

The fix is small. I swap the import and the implemented interface to Function and leave the mapping body alone. That assumes ValueMapper's single method has the same shape as Function's apply(Object); I still need to check that. The same edit goes to the sibling TemplatePickerTitleMapper and the other mappers. Any call site that passes this mapper to the old map helper needs a look. A test should confirm that a true flag gives the subtitle string and a false flag gives null, unchanged.